The callback parameters inside the translation lookup in Translator are named with a leading underscore (`_word`), which is out of line with the naming style used elsewhere and reads awkwardly. They should use plain names, and translation behaviour must stay exactly the same.

Right now the lookup asks `dict` first. On `onTranslateFailed` it logs the word and sends `_word` to both `mDictApi` and `mPronounceRepo`. On `onTranslated` it logs, hands the translation to `listener` if that is non-null, and then still asks `mPronounceRepo` for pronunciation. The underscore was probably there to keep the callback argument apart from the enclosing method's own `word` parameter.

I'm renaming the parameters to `word` in both overrides and leaving the enclosing parameter alone. That avoids touching the method signature or its callers. Java lets a method in an anonymous class shadow an enclosing local. A lambda would not, but this is a `TranslateListenerAdapter` subclass. Inside the callbacks, every use then resolves to the word the dictionary reports, as it does today, so nothing changes functionally.

A test should check three things. A failed lookup forwards the callback's word to both the online API and the pronunciation repo. A local hit passes it to the listener and still requests pronunciation. A null listener on the local-hit path causes no failure.